When streaming on a TV, typing on a plugged-in USB keyboard does nothing on the host. Letters, digits, Enter and Space should reach the host as key presses, so keyboard-driven games and text fields can be used from the couch. The TV remote must keep working as it does now: its D-pad and other keys should not be forwarded to the host, and its Back button should still leave the stream.

In CallActivity's key dispatch, events from a hardware gamepad are routed to the gamepad service's handler. Every other key falls through to fragmentKeyListener and then to the framework. A USB keyboard on the TV is one of those others, so its keys never reach the host. The activity already holds a keyboardHandler with onKeyDown and onKeyUp. It probably serves the soft-keyboard path, and it can turn key codes into the host's key messages.

I'll add a branch after the gamepad check. When the event's device reports KEYBOARD_TYPE_ALPHABETIC, ACTION_DOWN goes to keyboardHandler.onKeyDown and ACTION_UP goes to onKeyUp. I'm keying on keyboard type rather than on SOURCE_KEYBOARD alone, because a TV remote also reports itself as a keyboard source but has no alphabetic keys. Filtering on source would swallow the remote's D-pad and Back. If the handler returns false, the event still falls through to the fragment listener and the framework, so nothing that was handled before gets lost. One thing I still need to check is whether ev.getDevice() can be null, for example with injected events, before I call getKeyboardType on it.

The test sets up the TV qualifier and builds an alphabetic USB keyboard device. It sends WASD, 4, 2, Enter and Space, and checks that each keydown carries its code: KeyW, KeyA, KeyS, KeyD, Digit4, Digit2, Enter and Space. It also checks that a keyup goes out with Space. Then it presses D-pad down and Back from the remote. It asserts that the stream finishes and that no keydown or keyup messages were sent for those two keys.